The reserve-tariff tip screen no longer fits the shared UI components. The expandable pill's expand-listener setup and the clickable-link text helper have both changed. Links in tips should also appear bold, not underlined, like the other home tips. The screen should build again and keep its analytics and navigation exactly as today.

Right now `ReserveTariffFragment` registers the pill's expand callback through `setOnExpandListener { }`. It builds its two links by passing one substring to `applyClickableSpanToText` along with `underline = true`. The shared pieces now work differently. The expandable view exposes `onExpandListener` as an assignable property. The span helper takes an array of substrings to make clickable, plus a `bold` flag. I'll follow the same pattern the other screens are adopting (`OutOfBalanceFragment`, `SubmitMeterReadingsFragment`, the usage view holders, `HomeFragment`) rather than wrapping the old setter locally. A one-off shim would leave this screen inconsistent with everything else.

For the "Account" link I pass a one-element array, so only that substring becomes the link. For "rate this experience" the target is the whole string, so the whole label stays clickable. Whether a substring that is missing from the text is silently ignored by the helper still needs a look. A test should check three things. Tapping "Account" logs `TipReserveTariffAccountClickedEvent` and navigates to `FragmentDeepLink.ACCOUNT`. The rate link calls `navigateToGetFeedBack` with `TipsOverlayState.ReserveTariff()`. Expanding the pill logs `PillExpandedEvent.ReserveTariff()`, and the spans render bold rather than underlined.